The bottom-navigation click handler stores its navigation controller as an opaque, unclearly named type, w_2. Nearby actions and lambdas are moving to the real NavController type, so this handler no longer matches what its callers and its NavigateLambda now pass and expect. It should accept and hold a NavController, and tapping an unselected item should navigate exactly as before.

ClickLambda keeps a `$navController` typed as w_2, takes one in its constructor, and in `invoke` calls `navController.l0(...)` when the item is not selected. That call passes the filled route and a NavigateLambda. NavigateLambda and ItemsLambda now hold a NavController, and so do the other actions, so ItemsLambda will probably hand a NavController to this class. The w_2 field no longer lines up with that. I retype the field, the constructor parameter and the local in `invoke` to NavController and import androidx.navigation.NavController. After that, `l0` can no longer be called on the instance. Instead I call it as the static helper `w_2.l0(navController, route, lambda)`, which is the form NavigateToProfileAction uses with `w_2.t0`. The w_2 import stays because the helper still lives there.

Behaviour should not change. When the item is already selected, nothing happens. Otherwise the route is still built from `Screen.Page` and `fillPlaceholders`, with the same five arguments. I should check that every caller constructing ClickLambda now passes a NavController. A test should confirm that tapping an unselected item navigates to the filled route with the pop-up-to options, and that tapping a selected item does nothing.